The native SSO login components are awkward to drive from UI tests. The first-name, last-name, clau and PIN inputs and the main call-to-action button have no stable identifiers a test can find them by. Separately, the "forgot PIN" link under the soci/PIN form is meant to sit at the right edge but does not line up reliably. Also, the soci composable takes an analytics parameter whose type is unclear and does not match what the SSO flow reports. I want stable tags, the right analytics type, and a right-aligned link.

Today `NativeSsoFlowComponentsCompanion` builds the input fields and the CTA button for each auth method with no test tags. A Compose UI test therefore has to match them by text or position, and that breaks as soon as labels or layout change. I'll expose public constants on the companion for each field and for the button. Keeping them there means production code and tests share one source of truth. First name gets two tags, one for when it is shown alone and one for when it is paired with last name, so a test can tell those layouts apart. The matching testTag modifiers on each field still need to be wired in where the fields are created.

The soci/PIN composable takes `analytics: CalendarDay`. That type name is unclear for this purpose, and the flow should report through `NativeSsoAnalytics`. Changing the parameter type means every caller has to pass a `NativeSsoAnalytics` instance. I'll probably need to check the call sites and any previews for that.

The forgot-PIN `ClickableText` uses `align(Alignment.End)`. That only works when the parent column honours horizontal alignment for that child, and it ties the text to the column scope. Making the text fill the width and then `wrapContentWidth(Alignment.End)` pushes it to the right edge on its own terms, and the bottom padding stays as before. A test should confirm each tagged node exists, and that the two first-name tags appear in the right modes. It should also check that the forgot-PIN text's right bound matches the container's.